Every place that fires an event on the client event bus calls the dispatch method under an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI. Call sites are hard to read and search. The bus's dispatch method should be called `post`, and every caller should use that name.

In this mixin, the item-use hook posts an ItemUseEvent. It does so only when the world is remote and the player implements the player bridge. It gets the bus from OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() and calls RHOIOCRHOCHOOHHCOHIOIIRHI on it. That name says nothing about what the call does, and the same call appears in many other mixins, screens and event helpers. I'm renaming the bus method to `post` at its declaration and at every call site together, which I think is clearer than adding a `post` wrapper next to the old name. A wrapper would leave two ways to dispatch, and the opaque one would never go away.

The rename changes no behaviour. The isRemote check and the bridge casts stay the same. This file needs only the one call changed. EntityRenderEvent already uses a `post` name nearby. I still need to search the whole project for any leftover callers of the old name, including fully qualified ones like the call in RenderLivingBaseMixin. If I miss one, the build fails. A successful compile is the main check. A test could also post an ItemUseEvent on a remote world and confirm that one listener receives it.